The back button on the conditions screen goes through a shared click dispatcher keyed by the magic number 25, so reading this screen doesn't tell you what the button does. The back arrow should plainly close the screen, and its behaviour should be readable where it is wired.

In ConditionsActivity.init, the iv_back view gets a ClickActionDispatcher built with this activity and the integer 25. To learn what the tap does, you have to go into the dispatcher and find case 25, which is probably a back press. That dispatcher is being retired across screens. PrivateLeagueAct, LeaderboardDetailAct, LiveMatchesAct, CreateContestFragment and JoinPaymentSheet each get their listeners inlined too. So I'll replace it with a lambda that calls onBackPressed() and drop the ClickActionDispatcher import.

Before doing that, I still need to check that case 25 in the dispatcher really just calls onBackPressed() and has no side effects like analytics or a result code. If it does more, the lambda should keep that. The webview setup with ConditionsWebViewClient and showProgress doesn't change. For a test, tapping iv_back should finish the activity just as the system back key does.